When I change the music track during a workout that is playing, the new track is queued but stays silent, so playback seems to be broken until I pause and resume. Music picked mid-workout should start on its own once ready. If the workout is paused, it should wait until I press play.

Today, when restartMusic is set by ChangeMusicEvent, the code calls stopMusic() and then enqueueMusic(false). The music is requeued without autostart, and the later needStartPlay branch is left to decide whether it plays. That branch calls continuePlayVoice() and continuePlayMusic(). But the freshly enqueued player is probably still preparing at that moment, so continuePlayMusic() likely does nothing useful, and the new track never starts. The cleaner fix is to give enqueueMusic the needStartPlay flag. The track then starts itself once prepared when playback resumes, and in a paused workout it just stays queued.

When that happens, continuePlayMusic() has to be skipped for the requeue case so it doesn't poke a player that is still preparing. Voice should still continue as before. The stopped-service branch above it needs a look to confirm it behaves the same way. A test should cover two cases: changing music while playing starts the new track after prepare, and changing it while paused leaves the track queued until play.